Saving a line or polygon that has too few points shows the "invalid geometry" snackbar instead of the usual "line too small" or "add an extra point to the polygon" message. Users should get the point-count hint first, and the geometry check only once the shape has enough points.

Right now the save handler in MapActivity calls JTSHelper.checkIfGeometryIsValid on the GeoPointBuffer before it reads geopointSize. A one-point line or a two-point polygon is probably never a valid JTS geometry, so the user gets the invalid_geometry snackbar and the method returns. The minimum-count branches further down, which give the real reason, never run. I will read geopointSize first and only run the validity test once the buffer has at least 2 points for "LINE" or 3 for anything else. Below that count the existing branches produce their messages. POINT also falls into the "3" case, but it is saved directly anyway, so I should check that a single point still saves the same way.

The tests should pin down three things. One point on a line gives the line_too_small toast. Two identical points give invalid_geometry. Two polygon points give add_exra_point_to_poligon. The tests add several points in a row through the map centre, possibly at the same coordinates as the previous point. That is why OLMapView.requestCenterMapPosition has to send a fresh getCenter even when the JavaScript matches the last call.